The Boostcard onboarding test does not check two things a user sees. On the onboarding tile, each value-proposition point should sit beside its icon, with the text to the right of the icon and overlapping it vertically. On checkout, someone ordering their first card should not see wording that says the new card replaces an existing one. The tests should cover both, so a layout or copy regression fails a test.

The test already finds the tile through the signup button's parent and checks that the word "protects" in the title carries a ForegroundColorSpan. It says nothing about where the prop text sits relative to its icon. I plan a small local helper that looks up a view by id in the title's parent and fills a Rect using getHitRect. Then I check prop_one_text against prop_one_icon: the text's top must be above the icon's bottom, and the text's left must be at or past the icon's right. That pins the side-by-side arrangement without tying the test to exact pixels. Because getHitRect gives coordinates relative to each view's own parent, this comparison probably assumes the text and the icon share a parent. I only check the first point. The later checkout test compares every benefit icon, but one prop should be enough to catch the layout breaking.

On checkout, once "12 Elm St" is shown for a first-card user, I assert that none of run.texts() contains "replace". The match is case-sensitive, so a string starting with "Replace" would not be caught. I still need to confirm the real copy uses lowercase.